ApiRepository carries a block of alias methods that only forward their arguments by position to the real endpoint methods, so every call has two names. The models should call the real endpoints directly and the duplicate names should be gone, leaving one name per request.

Right now CategoryDataRepo calls getCatesTypeData(id) and getCatesDatas(id, page, "", size+"", cur+""). Those are one-line wrappers in ApiRepository that forward to getCateId and getCateDataList with the same arguments in the same order. The same aliasing covers the agreement, account binding, cities, areas, user info, attention, address, store coupon and pay order calls. I want that alias block deleted. Deleting it breaks every caller, so each repo and model has to switch to the underlying name. That includes this file, CategoryRepo, RegisterModel, AttentionModel, StoreRepo, StoreCouponRepo, AccountModel, DefaultAddressRepo, ExerciseRepo and UserProfileModel. Other callers still need a search before the block goes.

I'm choosing direct calls over keeping the aliases as deprecated forwarders. A forwarder adds nothing: each one passes its arguments by position with no reordering. Because of that, the swap is only a rename, and argument order and values stay as they are here. That means the empty sort value and the size and cur string conversions don't change. A test should pin that getCategoryDatas still sends ("", size as a string, cur as a string) to getCateDataList, and that getCategoryTypes reaches getCateId, with results still observed on the main thread.